The ringtone helper class relies on a set of small in-house wrapper helpers for equality checks, prefix matching, string concatenation, closing cursors, SDK-level checks, getting the application context and building FileProvider URIs. These wrappers duplicate what the Kotlin standard library, the Android framework and AndroidX already provide, and some have unclear names. I want the class to call those standard APIs directly, so it depends only on well-known libraries and is easier to read. Behaviour must not change: ringtone lookup, storage keys, media-URI detection and file URIs must stay exactly as they are now.

Today RingtoneHelper does equality through EqualityUtils.areEqual, prefix checks through StringExtensions.startsWith with an ignore-case flag, and cursor cleanup through CloseableUtils.closeFinally. It builds the "app_" storage key with StringUtils3.concat, gates file URIs on SdkVersion.isAtLeast(Build.VERSION_CODES.N), and gets the application from AppContext.getApplication(). It then calls FileProvider.d(application, file, authority). The name of that last method is unclear. None of these wrappers add anything the class needs. Each one is a thin layer over something that already exists in the standard libraries.

Kotlin's runtime already supplies direct replacements. Intrinsics.areEqual is null-safe in the same way the lookups rely on, and StringsKt.startsWith takes the same (string, prefix, ignoreCase) shape. CloseableKt.closeFinally has the same two-argument form, taking the closeable and the pending throwable or null. So I can swap these one for one, keeping every boolean argument. That matters because the check for "android.resource" passes true and ignores case, while the "app_", "system_" and "custom_" checks pass false and are case-sensitive. Those flags must carry over exactly.

The FileProvider call needs the most care. The standard method is FileProvider.getUriForFile(context, authority, file), which takes the authority second and the file last. The current call puts the file second and the authority last. I have to reorder the arguments, not just rename the method. The authority stays the package name plus ".fileprovider". For the application I'll use ActivityThreadHelper.getApplication(), since that is the accessor available to this code. I still need to check that it returns the same Application instance AppContext did. The version gate becomes a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is inclusive, and I'm assuming isAtLeast was too. The non-null check on the returned URI and the plain file-URI fallback for older versions stay as they are.

For the storage key I'll use ordinary string concatenation, "app_" + ringtone.getRingtoneKey(). If the key were null, Java would produce "app_null". I'm not sure whether StringUtils3.concat treated null the same way, so I should check. The decoding side strips exactly four characters for "app_" and seven for "system_" and "custom_", and those offsets do not change. The cursor handling also keeps its shape. On failure, closeFinally runs with the throwable. On success, it runs with null before the display name is returned, and any exception still falls back to the last path segment.

Beyond this class, the wrapper classes may become unused once no other code calls them. Whether they can be deleted needs a project-wide search, and I'm leaving them in place here. I also have to make sure the Kotlin stdlib and AndroidX FileProvider are on this module's compile classpath. The new imports are kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Tests should cover a few things. getFileUri on API N and above must return a content URI whose authority is the package name plus ".fileprovider" and whose path resolves the given file, which catches any argument-order mistake. Storage keys must round-trip through the prefix parsing for app, system and custom ringtones. Resolving a URI must fail for an unmatched "ANDROID.RESOURCE..." URI, which confirms the case-insensitive check. isMediaUri must return false for a null URI or a non-content scheme. Finally, the display-name path must close the cursor on both success and error.